The licence dialog tests cover the ordinary paths but not two that end the application. In one, a registered copy is refused by the vendor server. In the other, the pirate lock is set. Nothing checks that the user sees the right message or dialog, that the application exits with code 0, or that the stored registration is cleared after an online refusal. I want an automated test of both outcomes so that regressions are caught before release.

The existing tests in this class start the installed application through CL_Robot. They drive the licence dialogs and finish by checking that CL_Robot.EXIT is 0 and that CL_Registry.verifyKEYS() returns 0. No test yet puts a registered copy in front of the stubbed vendor server, so the refusal path is never exercised. I arrange the state behind the licence check: keys inserted through CL_RegistryUser.insertKEYS and the "BASE" parameter set to an old date, as the test's own comment describes. Then I start CL_VendorServer on port 443 from "stubs/www" and launch the application. The test should pin three things. The message text must contain "LICENCE UNINSTALLED BY INTERNET !". Clicking OK must lead to exit code 0. CL_RegistryUser.getName() must then be empty. The server has to be stopped in a finally block so a failure here does not leave the port taken for later tests.

The second half checks the pirate lock. It sets "TRYS" to "true", relaunches, waits for a Pirates.CL_PiratesDlg window, and expects exit code 0. EXIT has to be reset to null before each start, or an earlier value would satisfy the poll. The wait is longer here, up to 400 polls of 100 ms, because the pirate dialog probably stays up for a while before the application ends. Afterwards I set "TRYS" back to "false" so the remaining tests start unlocked.